The collection helpers here are still called through unclear short names on N1.l_2, such as k1 and o1 with a trailing bitmask. That makes the measure summary hard to read and check. Call the ordinary, readable Kotlin collection functions instead, so the totals and name list stay correct and are easy to follow.

In the measure summary, when there are no areas, the code takes the first measure through N1.l_2.k1 and formats it. It then builds the comma-separated name list through N1.l_2.o1(measures, ", ", null, null, nameOf, 30), which j2.o_2.u0(120, …) then clips. From the call shape, k1 is probably firstOrNull, because its result is null-checked. o1 is probably joinToString, with the trailing 30 acting as a defaults mask. I switch both to CollectionsKt.firstOrNull and CollectionsKt.joinToString. For the join I pass all arguments explicitly: separator ", ", empty prefix and postfix, limit -1, truncation "...", and the nameOf transform. That way no mask encodes which values are defaults.

The null check on first has to stay, because an empty measures list must still fall through to the later branches. The same helpers are being swapped in the distance formatter, the map screen, the detail rows and the export task. So CollectionsKt needs importing wherever it is missing, and this file probably needs that too. A test should check that the joined names still come out as "a, b, c", that the 120 clip still applies, and that an empty list yields no total.